The temperature history screen for the MS-MTS960 thermostat no longer builds. The shared pieces it relies on now use different names: the temperature conversion helper, the view model, the history repository, the base fragment's helpers and the tab builder. The screen should work against those current names and behave as it does today. The day, week and month charts should load and show the right series, and the tooltip and axis labels should show converted temperatures with the unit symbol. Clearing history should still work, and the repository should reset when the screen closes.

Today this fragment calls `MSMTSUtils.convertTemp` and `getUnitSymbol` for every temperature it shows: chart entries, tooltip text, axis labels, and the control-range bounds with their fallbacks of -30 and 110. It observes `getLoadingState`, `getMessage`, `getFinishState`, `getDayHistory` and `getWeekHistory` on the view model. It calls `findViewById`, `hideLoading` and `showMessage` from the base class, and builds tabs with `setPadding` and `setStyle`. In `onDestroy` it resets the repository through `setState(uuid, 0)`. Those names no longer match the shared code. The sibling work-mode, timer and power-consumption screens are moving to the new names, such as `getProgressLiveData`, `getMessageLiveData`, `showToast` and `findViewById2`, so this screen has to follow.

I will rename each call in place and leave the logic alone. I could add old-name aliases in the shared classes instead, but that keeps two names for each operation. The other screens are already moving to the new set, so one API is the cleaner end state. The conversion arithmetic does not change. Stored values are still divided by 100f before they go to `normalizeTempForUnit`, and the fallback bounds are still passed as raw -30 and 110.

The part that needs care is the history series. In the view model, the series that used to be called day history is now hour history, holding the last 24 hours, and the one called day history now holds the last 7 days. So the day chart has to observe `getHourHistory` and the week chart `getDayHistory`. A mechanical rename would wire the day series into the week chart. The same shift applies to the loads. The initial load and tab 0 call `loadHourHistory`, tab 1 calls `loadDayHistory`, and tab 2 still calls `loadMonthHistory`. I will add a short comment at the observer setup so the naming offset is not "fixed" back later. The null check on `viewModel` in the tab listener stays as it is, so taps still do nothing when `setupData` returned early.

Clearing history now goes through `refreshHistory(uuid)` on the view model. I need to check that this method actually clears the stored history before refetching, and does not just reload. A plain reload would make the clear button look like it works while doing nothing. Likewise, `clearCache(uuid, 0)` in `onDestroy` should do what `setState(uuid, 0)` did: reset that uuid's state so the next visit starts clean. I still need to confirm the second argument means the same thing.

For the base-class helpers, `findViewById2` probably returns a general type. I keep the explicit casts to `CornerTabLayout`, `LineChartForLongpressHighlight`, `RelativeLayout` and `Button`. `dismissProgressDialog` should be the counterpart of `createLoadingDialog`. The message observer switches to `showToast`, as the other screens do. On the tab builder, `setTitlePadding(50, 0, 50, 0)` and `setTabLayoutMode(0)` should keep the same padding and mode. I should check visually that mode 0 still gives the same tab style.

A test should pin the series wiring. Selecting the day tab should call the hour load and render the hour series. The week tab should call the day load and render the day series, and the month tab should stay on month. The tooltip should still read the label, a colon, the converted value and the unit symbol for both units. With no control range, the axis bounds should come from -30 and 110 converted to the current unit. Confirming clear should reach the view model's clearing path, and destroying the fragment should reset the repository for that uuid.